The injection factories in the identity data package, starting with the one for AesGcmEncryptionConverter, are typed against two opaque types, a_2 from package cs for dependency providers and d_2 from package dq for the factory contract. Nobody reading the code can tell what these types are, and the names do not match the standard Provider and Factory types the rest of the dependency graph expects. The factories should be typed against the standard javax.inject Provider and Dagger's Factory, and they should keep exactly the same constructor, create() signature shape and dependencies.

Right now AesGcmEncryptionConverter_Factory implements d_2<AesGcmEncryptionConverter>. It holds three a_2-typed fields: secretKeyDataStoreProvider, forceLogoutTriggerProvider and aesGCMEncryptionServiceProvider. Both the constructor and the static create() take those three as a_2 parameters. In create(), the third parameter is named encryptionServiceProvider but gets stored as aesGCMEncryptionServiceProvider, and the Javadoc already points out that mismatch. I'll leave that naming alone. The names a_2 and d_2 say nothing, and what they mean is unclear. The only thing I can tell is that they play the provider and factory roles.

My fix is to import javax.inject.Provider and dagger.internal.Factory in place of cs.a_2 and dq.d_2. The class then implements Factory<AesGcmEncryptionConverter>, and every a_2 field and parameter becomes Provider. I'm not adding any adapter or wrapper around the old types. The point is to stop depending on them, and a wrapper would keep that dependency alive.

This file can't change on its own. The CBC converter factory, EncryptionConverterRouter_Factory, FileUtilsService_Factory and FraudHeaderEncryptionConverter_Factory all use the same a_2/d_2 pair, and AesGcmEncryptionService_Factory and CacheManager_Factory use d_2. The router factory takes a provider of this GCM converter, so its parameter types have to match what this factory now exposes. Any module or component code that calls create() and passes a_2 instances probably needs the same swap, and I still need to check those callers. The get() and newInstance() bodies fall outside this change and keep their current behaviour. I'm also assuming get() on the provider fields still returns the same dependency types, because only the declared types change.

For tests, I want the dependency graph to compile and produce an AesGcmEncryptionConverter. A unit test can build the factory through create() with three Provider stubs and check that get() returns a converter built from those stubs. That would also catch a mix-up in argument order between the create() parameters and the stored fields. The wider check is a search to confirm that no cs.a_2 or dq.d_2 references are left anywhere.